LabelComposable, the restart lambda for showTitleSubtitle, still uses the app's own types: app.mapping2.TextStyle, app.ui.compose4.Composer, ui.Alignment and ui.UiState for the modifier. It should use the real Compose types instead, so it lines up with the composables it re-invokes and with sibling restart lambdas.

LabelComposable stores the arguments of one showTitleSubtitle call and replays them through Action2. Today it imports TextStyle from app.mapping2, Composer from app.ui.compose4, and Alignment and UiState from the ui package. Its $modifier field and the first constructor parameter are typed UiState. Sibling classes like SwitchComposable, NavigationComposable and ChooserItemLambda are moving to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer, and ChooserItemLambda also to androidx.compose.ui.Alignment. This class should match them so the values it hands back line up with what showTitleSubtitle probably expects now.

I'm changing only the imports and the modifier's type, swapping UiState for Modifier in both the field and the constructor. Field names, parameter order and the changed/defaults ints stay as they are. RecomposeUtil, Unit and functions.Action2 keep their current packages. Whoever constructs LabelComposable needs checking, since they must now pass a Modifier. Compiling showTitleSubtitle and the invoke path is the real test. A recomposition test could also confirm the stored modifier and alignment come back unchanged.